MainActivity uses magic values in two places. The contact-picker result is matched on a bare 256, and GCM registration passes the placeholder string "YOUR_GCM_SENDER_ID", so push registration cannot work as intended. Both should come from the project's shared constants, so that request codes and the sender ID stay consistent and can be changed in one place.

In onActivityResult, MainActivity switches on reqCode and handles the contact pick under a literal case (256). Whatever starts the picker has to use that same number by convention only. Separately, when checkPlayServicesAvailable passes, it calls registerForGcm with the literal "YOUR_GCM_SENDER_ID". That is a leftover placeholder, not a real sender ID. I'll switch the case to SettingContainer.CONST_CONTACT and pass Consts.GCM_SENDER_ID, importing Consts from chat.utils. I'm reusing the existing constant holders so this file doesn't grow a private copy that can drift.

A case label must be a compile-time constant, so CONST_CONTACT needs to be a static final int. I still need to confirm it equals the code the picker is launched with, probably 256. I should also check that every startActivityForResult call site uses the constant and that GCM_SENDER_ID holds a real value. A test should check that a contact result with that code reaches the contact-reading branch.